The portfolio list screens use the recycler library's list view, row adapter and adapter-parameter types under short names like d_2, c_2 and k, and the pull-to-refresh listener as f_2. Nobody reading PortfolioListView, PortfolioView, the transaction fragment or the trending-stocks item view can tell what these are without checking the library. We want the library's descriptive type names used everywhere these types appear: imports, fields, generics and constructor calls. This makes the screens readable and easier to change safely. List building, the adapter parameter setup and pull-to-refresh must behave exactly as they do now.

In PortfolioListView, initView builds the list with new d_2(mContext) and the adapter with new c_2(). addListViewItems and updateListItems each start a fresh ArrayList<k>, create a new PortfolioStockLevelItemView, and wrap the items and that view in new k(arrayListItems, view). They then call l(1) on the parameter and hand the list to the adapter through m(...). The fields mCustomListView, mMultiItemRowAdapter, mArrListAdapterParam and mAdapterParam are declared with the same short types. None of this says what each type is. Only the variable names hint at it: mCustomListView is the recycler view, mMultiItemRowAdapter is the row adapter, and mAdapterParam pairs the data with the item view.

What I need is readability, not a behaviour fix. The library can be referenced by names that describe the roles: MultiItemRecycleView for d_2, MultiItemRowAdapter for c_2, AdapterParam for k, and OnPullToRefreshListener for f_2. I'm swapping the imports, field types, generic arguments and constructor calls to those names. The constructors take the same arguments as before: a context for the view, nothing for the adapter, and items plus an item view for the parameter. I could add local type aliases or wrapper classes inside the app instead. That would leave two names for each type and keep the short forms in the imports, so referencing the library's own descriptive names directly is cleaner.

I am deliberately leaving the method calls alone. l(1), m(...), the h() mentioned in the updateListItems comment, and in the other files G, N, q, I and J keep their names. Their meaning is still unclear and renaming them is a separate question. This pass only touches type references. That way each edit is mechanical and cannot change what gets called.

The same types are used outside this file, so every user has to move in the same step or the build breaks. PortfolioView uses all four types, including an anonymous f_2 for pull-to-refresh that becomes an OnPullToRefreshListener. PortfolioTransactionFragment has the same set. TrendingStocksItemView is Kotlin. There the nullable property types change, the two-argument view constructor becomes MultiItemRecycleView(mContext, true), and the ArrayList<k> used for the cached params changes too. Other screens probably import these types as well, so I still need to search the project for any remaining c_2, d_2, f_2 and k imports from the recycler package. A stale one would fail to compile.

There is no runtime logic to pin down beyond "unchanged". The main check is that the whole project compiles with no old imports left. After that, a quick screen-level check should confirm three things. The portfolio list still shows its rows once the items are set and refreshListView runs. Pull-to-refresh on the portfolio and transaction screens still reaches onPulltoRefreshCalled. The trending-stocks horizontal list still lays out with its right padding. If any existing UI tests cover these screens, they should pass without edits.